Every MyLogger.log call across the app passes its severity as a bare integer such as 1, 2 or 3. A reader cannot tell which number means info, warning or error, so calls are easy to misread or get wrong. Each call should state its level by name.

In MyGridViewData, the constructor and queryImages each call MyLogger.log(false, 1, TAG, ...). The 1 is a magic number. The same pattern runs through the other classes: MyDatabaseAdapter passes 2 for its constructor message and 3 for the null-database error, and MyCheckDatabase passes 3 when it overrides an outdated DB. From how they are used, 1 looks like info, 2 like warning and 3 like error. That mapping is only my inference, and I still need to confirm it against how MyLogger treats each value.

I'll have MyLogger expose named level constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, with the same integer values. I'll replace the literals at every call site. This keeps the log signature and behaviour unchanged, unlike switching to an enum, which would touch MyLogger's internals and every caller's types. In this file both calls become LEVEL_INFO. Other classes take WARN or ERROR wherever they passed 2 or 3. A test should pin down that each constant equals its former literal, so nothing is filtered differently.